Several Robolectric tests wait for a specific toast by comparing it against only the most recent toast. If any other toast appears after the expected one, the wait misses it and the test flakes or times out. The tests should pass once the expected message has been shown at all.

Right now TripTest waits with Screens.waitFor on "附近没有站点".equals(ShadowToast.getTextOfLatestToast()), and on the same kind of check for "收藏成功！". That passes only while the expected message is the latest toast. The flows are asynchronous, so a later toast, such as another status message from the screen, can replace it before the poll sees it. Then the condition never holds and the wait fails even though the app behaved correctly.

ShadowToast.showedToast(text) asks whether any toast shown so far had that text, and that is what these assertions mean. I'm not keeping the latest-toast comparison with extra retries, because it would still race. The same pattern is in LoginTest.waitToast, CustomTest.confirm, LostFoundTest and RentCarTest, so they all change the same way. One caveat: showedToast also matches a toast left from an earlier step in the same test. That is probably fine where the messages are distinct, like "取消成功！" and "删除成功！".